The main screen is meant to show how many news items the user has saved to favourites. Today there is no way to keep that count or hear when it changes. The count should be stored while the app runs, and observers should get the current value and every later update, so the screen stays in step.

Right now FavoriteRepositoryImpl only sends setFavorite to the remote source. It already holds favoriteLocalDataSource but never uses it, and GetFavoriteCountUseCase and SaveFavoriteCountUseCase take the repository without doing anything. I want the count exposed as a Flow<Int> on the FavoriteRepository interface, with a plain saveFavoriteCount(count: Int) beside it. The repository just hands both calls to the local source. That source is a @Singleton holding a MutableStateFlow that starts at 0, so every consumer, including probably MainViewModel, shares one value and gets the latest count as soon as it collects.

I keep this in memory rather than on disk or in a database, because the count only needs to last while the app runs. Both use cases forward to the repository. A test should check that a save shows up on the flow and that a new collector gets 0 before any save.